The card-dismantling result dialog still imports its animation helper, event classes, event bus and user-state holder from short top-level packages (anim, bus, event, state). The rest of the app is moving these to the project's own packages, the greenrobot event bus and the shared user session. The dialog needs to build against those, with the same totals and the same events.

Right now the dialog adds the user's current star sand from AppStateHolder.currentUser to the gained stars, skipping it when there is no user. It posts a DismantleSuccessEvent through EventHub in the constructor, so the event fires even if the dialog is never shown. It posts a CardBoxEmptyEvent on every tap of the close button before dismissing. The problem is only where these types live. The sibling dialog and fragments are switching to com.netease.avg.a13.event, com.netease.avg.a13.util.AnimationHelper, app.media.UserSession and org.greenrobot.eventbus.EventBus. This file would be left pointing at packages the others no longer use. So I retarget the imports and references here in the same sweep and do not add a local adapter, which would only keep two homes for the same types.

The logic stays exactly as it is: the null check on currentUser, the additive total, post-on-construction and post-before-dismiss. I swap AppStateHolder for UserSession and EventHub for EventBus. One thing still needs a look. The other callers reach the bus through EventBus.getDefault(), and I need to confirm which accessor the greenrobot EventBus class really offers before settling on getInstance(). A test should pin down that totalStars equals the gain alone when UserSession.currentUser is null and gain plus star sand otherwise. It should also check that each event is delivered to a subscriber registered on the shared bus.